The skin and update data classes use accessor names that don't match what the fields actually hold. Skins use key and value for title and image, and update info uses author and link for other things. This makes the adapter, presenter and favorites code misleading and easy to get wrong. Names should reflect the stored data.

Right now the skins adapter binds each card by loading skin.getValue() into the image view through Glide and putting skin.getKey() into the label. That works, but only because the pair's first field happens to be the title and the second the image URL. The same mismatch runs through the favorites DAO, where getFileName feeds the "description" column, isInstalled feeds "isPaid" and getPreviewUrl feeds "searchText". The update checker has the same problem in the other data class: getAuthor feeds "update_title" and getImageUrl feeds "update_message". The column and preference keys already say what each value means, so I'm renaming the accessors to match them: title and image on the pair base class, and description, paid, searchText and the update fields on the others.

This is a pure rename and behaviour should not change. In the adapter, the image still comes from the second constructor argument and the label from the first. Every caller has to move to the new names at the same time: the presenter, the DAO, both fragments' onItemClick, the update checker and the tests that read titles back from favorites. The existing tests should still pass with "Sakura" and "Ninja" read through getTitle. I should also check whether anything serializes these classes, since AbstractPair is Serializable and renaming its fields could break deserializing old data.